Several screens cast the application's API object to HttpApi before every request, even though getApi() now probably returns a type with these methods. The casts and their HttpApi imports are clutter. Remove them so calls read plainly while keeping the same request methods and arguments.

In MessageActvity the background task casts the result of mApp.getApi() to HttpApi and then calls getMessageList with refreshInfo.page and refreshInfo.getAvgpage(). FyApplication.getApi() now probably declares a return type that exposes these methods directly, so the cast does nothing except force an import of com.priviza.client.api.HttpApi. I still need to confirm that return type before I drop the cast, because if it is still the general type the call will stop compiling. I prefer removing the cast to keeping it, since a cast hides type mismatches until runtime.

The same pattern appears elsewhere: WxInfoEditActivity, MySystemMsgListActivity, MyCashRechargeRecordListActivity and MyTaskFragment each lose their cast and their now unused import. SettingActivity has a redundant (long) cast on FileUtil.getDirSize that can go too. Behaviour should not change. A build plus a smoke run of the message list's paging should show that the same endpoint is still called with the same arguments.